The code that syncs group conversations checks whether a group is a live group by comparing its type with the bare number 1 in two places. That number gives no hint of its meaning. The check should read clearly as a live-group test and use a shared definition, so a reader can follow the intent and the value cannot drift.

While syncing group conversations, this code reads a group-info object and tests whether getnType() equals 1 in two places. The first test decides whether the conversation's topmsg is carried over. The second, after dbController.insert(conversationBean), decides whether ImConstant.ACTION_CREATE_LIVE_GROUP is broadcast. Since that broadcast is about live groups, type 1 probably means a live group. The bare literal hides this, and if other places compare against their own copy of the number, they can drift apart.

ImConstant already holds the action strings, so I'll compare against a named group-type value there and call it GROUP_TYPE_LIVE. It has to stay at 1 so nothing changes at runtime. I still need to check that ImConstant defines it with that value, and I should search for other comparisons of nType against 1 that ought to use the same name. Behaviour stays the same. A check worth keeping is that a type-1 group still keeps its topmsg and still sends the live-group broadcast, while other types do neither.